Typing a folder path into the explorer's location box does nothing on Linux or macOS. The tree should select that folder and scroll it into view. Today this only works on Windows, where the root has a child named "计算机" or "此电脑". On a file system with a single root there is no such child, so nothing is selected. Locating a path should work the same way on every platform, including when the typed path is the root folder itself.

The location method lowercases the typed path and loops over the root's directory children. It looks for the one whose system display name is "计算机" or "此电脑". Only that child gets searched with findNode. The stack is seeded with the root and that computer node, and on a hit it is turned into a TreePath that is selected and scrolled to. When no child carries one of those names, the loop ends and the method returns without doing anything. That is exactly the Unix case, where the tree's root is "/" and its children are ordinary folders.

I'll pull the stack-to-TreePath conversion, selection and scrolling into a private select method that returns early on a null node. The Windows branch then calls select and returns. After the loop I add a fallback: seed a fresh stack with just the root and search from the root itself. I could instead add more display names to the loop's condition, but that only patches over the real issue. A single-root tree simply has no computer entry, and searching from the root covers it without depending on any names. findNode probably matches a node's children against the path, so a path equal to the root would never match. I therefore compare the root file's lowercased absolute path first and select the root directly when they are equal. The stray System.out.println of the found node also goes away.

A test should build a FileTree with a null filter and call location on java.home's lib folder, which exists on any platform. It should then assert that a selection exists and that its last component's file has that absolute path.